Fitness equipment devices show up labelled as environment sensors. A user scanning for ANT+ devices cannot tell a treadmill or trainer apart from an environment sensor in the device list. Fitness equipment should carry its own "Fitness equipment" label, and environment sensors should keep theirs.

In DeviceInfo, the FITNESS_EQUIPMENT case has no assignment and falls through into ENVIRONMENT, so it picks up ant_plus_type_environment. A comment there even says fitness equipment shares the environment label. The fix is to give that case its own assignment and a break. The resource class already declares ant_plus_type_fitness, but it is hard-coded to a literal integer. The other string IDs are final fields set in an initializer from com.pelmelix.mage.R.string. A hard-coded ID can drift from the generated R and point at the wrong string, or at none. So I make ant_plus_type_fitness a blank final and assign it alongside the others, rather than reuse the literal.

The ENVIRONMENT case itself must stay as it is. A Robolectric test in ChannelServiceTest should build DeviceInfo for both device types with id 4321. It should assert that getLabel returns "Fitness equipment:4321" for one and "Environment:4321" for the other. That pins both the new label and the unchanged one, and it assumes the app's string resource has that text.